The shared time ticker is reached through an `instance` accessor, and callers are inconsistent: most call `removeObserver`, while one Java holder calls `unobserve`. Make the ticker a single shared object that every Kotlin and Java caller uses directly, with one way to observe and stop observing, so subscriptions behave the same everywhere.

Today this presenter goes through `TimeTickerLiveData.instance`. It subscribes `loginListener` when the broadcast is `ON_AIR` or `ALTERNATIVE_ON_AIR`, and it drops that subscription in `stopAnimation`, which is the only place it is removed. I want the ticker itself to be the singleton, probably as a Kotlin `object`. Then Kotlin code calls `observe` and `removeObserver` on `TimeTickerLiveData` directly, and Java code goes through `INSTANCE`. I prefer this to keeping a companion `instance` property and only renaming things, because a separate accessor leaves room for call sites to drift, as the `unobserve` call already shows.

This is a mechanical migration. In this file, the observe and remove points, their conditions and the lifecycle owner stay exactly as they are. Every other caller has to move too: Kotlin holders, the section observers that use `apply` blocks, `DispatchingObserver`, the cut-off timer, and the Java view holders, where `unobserve` becomes `removeObserver` on `INSTANCE`. A test should check that all callers share one ticker, that an observer stops getting ticks after `removeObserver`, and that removing and then observing again under a different owner does not throw.